Several activities reach compat helpers in inconsistent ways. The splash screen's storage-permission check spells out the fully qualified androidx ContextCompat class inline, and other screens route color lookups and Custom Tabs launches through CustomTabsHelper. The aim is for every call site to use androidx ContextCompat directly, imported normally, so the code reads the same everywhere and is easier to maintain.

In Scar_SplashScreen, hasStoragePermission calls checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. Each call is written as androidx.core.content.ContextCompat.checkSelfPermission with the full package path, because the class is never imported. It returns true if either permission is granted. That either-one rule is deliberate, and the comment in the method says onRequestPermissionsResult needs both. I leave the logic and the comment alone. I only add the import for androidx.core.content.ContextCompat and use the short class name.

Alongside this, Scar_RateExitActivity, MOD_AdViewExit and Cashbak move their getColor and startActivity calls from CustomTabsHelper to ContextCompat, each with the same import. I still need to check whether anything else calls CustomTabsHelper before deciding what happens to it. No behaviour test is really needed for this file. It should compile with the import, and the permission result should stay the same whether one, both or neither permission is granted.